In advanced mode, the local backup screen fails on any backup file whose name has an underscore that is not followed by a number, such as "copy_old" plus the zip extension. The count is parsed on the background loading thread, so such a name breaks loading and the list never shows. The "Restored N items" message is also unreliable: it reports whatever count was computed last while the list was built, not the count of the backup the user picked. Such files should list with a default count of 1, and the message should show the selected backup's count.

Today the worker thread in loadFileList assigns a fresh ArrayList straight to the fileList field, fills it, sorts it, and then sends empty message 1 so the handler refreshes the adapter. For each file it writes the itemCount field, starting at 1. In advanced mode, a name that contains "_" is split and Integer.parseInt(timeArray[1]) is called with no guard. A name like "copy_old" throws NumberFormatException on that thread, and the comment already admits this. A name like "name_" splits into a single element, so indexing [1] fails as well. Either way the list is never delivered.

The itemCount problem is separate but has the same root. The restore message reads the field, and the only writer is the loading loop, so it holds the last file's count (or 1) and has no link to the backup the user tapped. The list item already stores "items" per entry. The click handler already reads "label" and "filename" from the selected map, so it should read "items" there too and set itemCount. The loop should use a local int and stop writing the field.

For parsing, I'll guard both the length of the split and the parse. I'll keep the default of 1 when there is no second part or it is not numeric. I'll also guard timeArray[0], because a name made only of underscores can split into an empty array. Catching NumberFormatException locally is simpler than pre-validating the string with a regex, and it matches the stated default. Names that do not contain "_" still skip this block, and outside advanced mode names with "_" are still skipped, so behaviour there does not change.

I also want to stop the worker thread from writing fileList directly. The UI thread reads that field in the adapter, so replacing it mid-scan is racy. The worker should build its own local list, sort that list, and hand it over as msg.obj with obtainMessage(1, newList). Case 1 in the handler then assigns fileList before it calls updateListAdapter. The early return for a null files array has to send the empty list the same way, so the no-data view still shows with a non-null list. The sort comparator stays as it is, and only its target changes.

A Robolectric test should set "key_admintools_unlock" to true, start PrefBackupLocal in backup mode 2, and create "copy_old" plus BackupHelper.ZIP_EXT in MyApp.backupDir. It should then wait for the list adapter and assert that exactly one entry appears. That pins down that the bad count no longer kills loading and that the entry is kept rather than dropped. A follow-up test could check the restore message count after selecting an item, though that probably needs more setup around the restore flow.